A device's third-party push settings can be sent today, but they cannot be read back. The new third-party push screen needs the current switch state, event types and schedule every time it comes to the front, so it shows what the device actually holds. When loading fails, the screen should hide its content and report the error.

The presenter handles only updatePushMessage. It falls back to the current device's cid when no uid is given, and it sends a QvAlarmQueryThirdPushInfo through the model. The model already gains getPushMessageInfo, which wraps the SDK call with a LoadListener. The contract already declares queryPushMessage, and I add it to the presenter, using the same uid fallback so both paths address the same device.

The flow is to show loading, call the model, and in the callback return early if the view has detached. Otherwise I hide loading. A successful result with a non-null body calls showView and refreshPushData. Any other outcome calls hideView and showResult with the code. I treat a null result as a failure because the activity guards its actions with pushInfo == null and would otherwise leave an empty screen up. The network check stays in the activity. A test should cover the empty-uid fallback, success, a failure code, a null result, and a callback that arrives after detach.